Creating an OpenAL source sometimes fails for no reason. Any AL error left pending by an earlier, unrelated call is read after `alGenSources` as if that call had failed. Source creation, both the main and the right source, should fail only for its own errors. Then streams do not drop out at random.

In `init` and in `ensureRightSourceCreated`, the source is generated with `AL10.alGenSources()`, and `AL10.alGetError()` is read right after. If the error is not `AL_NO_ERROR`, or the id is -1, it counts as a failure. OpenAL keeps a sticky error flag until someone reads it. So any earlier call that left an error behind makes a good source creation look failed. That earlier call could be elsewhere in the streamer or in the game's own sound code. The other changes add more AL calls on emitters, such as stopping, rewinding and recycling buffers when a track changes, so this probably gets more likely.

The fix is to call `alGetError()` once just before each `alGenSources`. That throws away any stale flag, so the check after it sees only this call's result. I won't add error reads after every other AL call. This is a small local fix at the two places where an error decides the outcome. A test should show that a source can be created even with an error already pending. At the least, streams should keep working when tracks are switched back to back.